The results screen view uses several names that say nothing about their purpose. There is a second label array simply called arrayLabel2. A millisecond value is called cast. The color parameter is called b. The boolean parameters of the show and disable methods are all called bool. Anyone reading or changing this class has to trace each one back to learn what it holds. The wanted outcome is a view whose names describe their contents: the sign-in-related labels, the millisecond count, the color, and whether something is shown or disabled. Behaviour stays exactly the same. This is part of a wider naming cleanup across the view classes.

Right now ResultsV keeps two label arrays. arrayLabel holds the size, unit, per-size and result labels plus labelGameType. arrayLabel2 holds labelMsg, labelAchiv, labelSignIn and labelSignOut. These four are the labels tied to the sign-in and achievements state that showSignIn and showSignInResultBoardState add to the group. The name arrayLabel2 hides that. A comment in setButtonColor already has to explain that these labels get colored even while they sit outside the group. I want to rename the array to arraySignInLabel so its role is readable wherever it is iterated: the alignment loop, setButtonColor, setTextColor, and that comment.

In the time-formatting code, both branches compute a local called cast, which is the result in seconds floored to whole milliseconds. In the first branch, seconds and mSec are derived from it. In the second, hour, minute and second totals are derived from it. The name describes the Java cast, not the value. Calling it millis matches its unit and the TimeUnit.MILLISECONDS calls that consume it. It is a local inside separate switch branches, so the rename stays inside each block. Nothing else is affected.

The parameters are the rest. setButtonColor takes Color b, and I'll call it color. showSignIn, showSignInResultBoardState and showLeaderboardButton all take boolean bool that means "add these actors to the group" versus not, so visible fits. disableButton's flag sets setDisabled and the dim alpha, so disable reads naturally there. I considered also renaming setTextColor's parameter c for consistency. It is already short but unambiguous, so I'll leave it and keep the change focused on the names that actually mislead.

Are these renames safe? They are private fields, locals and parameter names. Parameter names aren't part of an overridden method's signature in Java, so the overrides of IResults.V stay valid without touching the interface. I should still check that nothing outside the class touches arrayLabel2. It is private, so reflection is the only risk, and that seems unlikely here. I also need to make sure no new parameter name shadows a field. Neither color nor visible nor disable collides with a field, as far as I can tell. The disabledAlpha field is distinct from disable. If a field called visible existed in a superclass it wouldn't matter, because the parameter is used only locally.

The other view classes get the same treatment in parallel. arrStrHMSTimeForm2 becomes the dot-format array in TopPanelV, the slot parameter in MenuV, buildGroup2 becomes buildInGroup, the size parameter in chooseStyle, and the layout params in NewGameV. So this file's names should follow the same style of saying what the thing is. PlayV's setCenterButtonAlpha uses this.imgMode once its parameter takes the field's name. I'm avoiding that pattern here by choosing names that don't match fields.

For testing, behaviour must not move. The existing results formatting examples in the comments are a good pin. A duration of 3725 s should still show "1:02:05", 75 s should show "1:15", 7 s should show "7", and 40000 s should show "11:06:40". Sign-in visibility should still add and remove the same actors. Disabling should still set the icon alpha to disabledAlpha and restore it to 1. A compile plus a quick pass over the results screen in both signed-in and signed-out states should confirm it.